The edit actions on the tracking detail screen ("edit title" and "edit shipment" in the overflow menu) still call the fragment's old way of opening the add-tracking screen for a result. The fragment's edit-entry API has changed, so these menu actions need to use the current edit flow. That keeps editing from the detail menu working and consistent with the other edit entry points.

Right now MenuItemClickListener matches the tapped menu text against string resources. For the edit-title entry it calls trackingDetailFragment.openTrackingAddForResult with AddTrackingSource.EDIT_TRACKING_TITLE and request code 2. For the edit-shipment entry it passes EDIT_TRACKING and code 1. TrackingDetailActionCallback goes through the same edit-shipment path with code 1, and it is moving to the fragment's openTrackingEdit. I'll switch the menu listener to openTrackingEdit too, so every edit entry goes through one fragment method. I'm not adding a second path or a local wrapper.

I keep the source enums and the request codes 1 and 2 exactly as they are. The code comment ties code 2 to editing the title and code 1 to editing the shipment, so they should still reach whatever openTrackingEdit does with them. I still need to check that its result handling covers both codes. The element-click tracking and the other menu branches stay as they are. A test should tap each edit entry and check that openTrackingEdit is called with the matching source and code. It should also check that the tracked element id is unchanged.